Input validation and id generation are spread across several classes named InputValidator, in packages util, utils and validation, each with differently named methods (isValid, validate, validateField, newId, generateId). Screens should all share one validator, so that empty-field checks and new-record ids behave the same everywhere and there is a single place to maintain them.

Right now this fragment imports util.InputValidator. It calls newId() to give an unsaved daily norm an id before RealmRepository.saveFoodForDate. It calls isValid(...) inside the positive-button listener, which is replaced after show() so that invalid weight input keeps the dialog open. Other screens reach for util.InputValidator, utils.InputValidator or validation.InputValidator, using validate, validateField or generateId for the same jobs. The duplication means every behaviour change has to be made in several copies. The names also hide what the methods actually do: check that a field is not empty, and build an id from a timestamp.

I'm consolidating on the single app.ads.InputValidator, with validateNotEmpty and generateTimestampId as the shared names. That way every call site states its intent. Here that means swapping the import and the two calls. SearchFoodActivity, CreateOrUpdateDishActivity, TemplatesOfNutritionFragment, ProductsFragment and CreateWorkoutActivity get the same swap. CreateWorkoutActivity also picks up app.ads.DialogUtils with its renamed methods. The old validator classes probably can go once nothing imports them, but that still needs a search.

Tests should pin down three things. An empty weight keeps the dialog open and flags the field. A new norm receives a non-null id, and the spinner reselects it by that id.